The custom-navigate activity's companion start function is public, so apps using the SDK can call it directly and skip the normal Beacon entry points. Other internal helpers, such as the coroutine error handler, are public too. It should be limited to the SDK module. The activity should also keep compiling against the shared loading view and error-view names that other screens now use.

Today CustomNavigateActivity exposes start(context, signature, screen) publicly. The only intended callers are inside the library, so I'm marking it internal. CoroutineErrorHandler gets the same treatment. The aim is to shrink the public API surface, not to change any behaviour. I'll still need to search the codebase for callers outside the module, such as sample apps or tests in another module, since those would break.

The other edits are renames forced by shared components. The layout binding now presents the loading indicator as loadingView rather than customNavigateLoadingView, probably through a common included layout. ErrorAction's callback parameter is now onButtonClick instead of itemTapped. So loadScreen, showMisconfigurationError and showErrorState have to reference the new names. I'll confirm the layout id actually changed and that ErrorAction's signature matches. The retry path should still call loadScreen, which shows the loading view and emits GetBeacon again. A quick test should check that the error state hides the loading view and that retry shows it again. A compile check should confirm start is no longer reachable from consuming code.